In the exam report, the two cholesterol rows have their reference ranges and flagging rules swapped. LDL ("低密度高蛋白胆固醇") shows a standard of ">1.04" and is flagged when low. HDL ("高密度高蛋白胆固醇") shows "<3.37" and is flagged when high. Patients therefore see the wrong normal range, and abnormal results go unflagged while normal ones get marked. Each row should show and apply its own correct range.

The LDL entry, exCheckResult3, reads getLdl_cholesterol and sets the standard ">1.04". It calls setOver(true) when the value is at or below 1.04. The HDL entry, exCheckResult4, reads getHdl_cholesterol and sets the standard "<3.37". It flags values at or above 3.37. Each row reads the right getter, but the standard string, the comparison and the explanatory comment all belong to the other row. My fix is to swap those three pieces between the two rows. LDL gets "<3.37" with a ≥ 3.37 check, and HDL gets ">1.04" with a ≤ 1.04 check. Swapping the getters and leaving everything else in place would give the same flagging, but it would leave each value printed next to the wrong name.

I keep the existing boundary convention: the limit value itself is flagged, which matches the strict "<" and ">" in the displayed standard. The comparison still goes through floatValue against a double literal. Because of that, a value exactly at 1.04 or 3.37 may land on either side of the limit after float rounding, and this needs checking. Tests should check, per row, the displayed standard string, a clearly normal value left unflagged, a clearly abnormal value flagged, a null value with no value and no flag, and the behaviour exactly at the limit.